The product list binding class is hard to read and maintain because its overrides and the calls it makes into the binding framework use short, opaque single-letter names. Its lifecycle methods (tagging the root, invalidating everything, checking for pending work, requesting a rebind, notifying a property change, running the bindings) and the LiveData value read should carry the framework's descriptive names. The same goes for the comments that refer to them, so readers can follow the dirty-flag logic. Behaviour, flag values and the bound views must stay exactly as they are. Sibling binding classes need the same treatment.

Right now ProductListBinding overrides E(), G() and u() and calls W(root), P(), super.P(), k(BindingVariables.e0) and viewModelPagesLiveData.f(). Reading the bodies, their roles are clear: G sets dirtyFlags to 0x4, the invalidate-all bit, and then asks for a rebind. E reports whether any of this binding's own flags are set. u copies and clears the flags under the lock and then reads viewModel.pages. W tags the root view, and f reads the LiveData's current value. Even the comments have to say "u()" and "G()", so anyone tracing why the 0x7 mask forces a full first pass has to map letters to meanings in their head.

I'll replace each with the descriptive name that matches its role: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and getValue. I'll also update the comments that mention u() and G(). This is a pure rename. The dirty-flag constants, the count of 1 observed local field, the lock handling and BindingVariables.e0 all stay untouched. I'm renaming rather than adding descriptive wrappers around the letter methods, because wrappers would leave two names for one thing and keep the @Override targets unreadable.

The main risk is the overrides. Each renamed method carries @Override, so it has to match the superclass signature exactly, including protected versus public on executeBindings. If the ShimmerRecyclerBinding chain doesn't declare these names, the build fails. That needs a look, and so do the sibling bindings, such as SimpleTextBinding2, ProductItemBinding and ShimmerListBindingImpl, which need the same sweep so nothing still calls a letter name. A test should check that a fresh binding binds everything on the first pass. It should also check that hasPendingBindings turns true after the view model is set, and that the pages value reaches the views after executePendingBindings.